On the loyalty registration page, clearing the pin code field resets the district spinner but leaves the state text from the previous pin code in place. The page then shows a state that no longer matches the empty pin code. Emptying the field should clear the state label along with the district choice, so that stale location data never sits beside a blank pin code.

In CodeEntryTextWatcher, after a full six-character entry is handled, the watcher reads etPincode again. If the text is null or empty, it blanks tvErrorMessage and calls resetDistrictSpinner on the fragment. Lengths 1 to 5 do nothing. The state label is filled from the pin code lookup, but nothing here resets it, so it stays stale once the field is emptied. Clearing the error message on empty was probably meant to clear the derived location field. So I'm pointing the reset at tvState instead of tvErrorMessage. I considered clearing both. But an error message, if one is shown, belongs to whatever sets it, and I don't want to widen this change without checking how it is managed elsewhere in the fragment.

The partial-length behaviour stays as it is: state and district persist until the field is fully emptied. The class comment and the inline comment need to say "state" rather than "error". The binding null-fallback pattern stays unchanged. A test should do two things. First, enter a pin code so the state fills, then clear the field and check that tvState is empty and the district spinner is reset. Second, confirm that deleting down to a partial length leaves both untouched.